The view binding for the pelda tec fragment refers to its layout and child views by raw integer resource ids. Those numbers mean nothing to a reader and go stale as soon as resources are added or reordered. Binding would then fail or pick up the wrong view. The binding should refer to the layout and each child view by its resource name, as the sibling binding classes in this package are being made to do, so it stays correct across resource changes.

Today FragmentPeldaTecLayoutBinding inflates with a hard-coded number and runs its missingId block by assigning literal ints to id before each ViewBindings.findChildViewById call. These values are only valid for one particular generation of R, and nothing ties them to the layout. If the resource table shifts, inflate loads a different layout and the lookups either miss or find an unrelated view. I will replace each literal with its R reference: R.layout.fragment_pelda_tec_layout for the inflate, and R.id.title_view, fallCount, llContent, percentView, riseCount and viewSkeleton for the children. The other binding files use the same mapping for the shared ids (title_view, viewSkeleton), which supports it. The field names don't match the ids: firstText is fallCount, secondText is riseCount, firstLayout is llContent, secondLayout is viewSkeleton. So I map by value, not by name.

Keeping the lookup order and the break-out structure intact matters. The code after the block reports the first missing view by resource name, so which id is reported must not change. The sibling files also add an import of com.soltetec.jupiter.R, and this file probably needs one too. The lookup between percentView and riseCount, and anything else still holding a literal, still needs a look. A test should inflate the layout and check that every binding field is non-null. It should also check that a layout lacking one of these views throws naming that view's resource.